Several account-flow screens misbehave, and the account tests do not cover it. Tapping the KVKK switch on the permissions screen turns it on even if the user only opens the KVKK text and backs out without answering. The switch should change only when the user actually accepts or rejects. The terms and KVKK pages now load their text with a base URL, and the tests must check for that. The welcome screen should survive its activity being recreated. Validation answers that arrive after the user has left the app must change nothing, and the user should still be able to finish validation on the next launch.

In the account tests, `loaded()` and the waits on the terms and KVKK pages read `getLastLoadData()` from the WebView shadow. The terms and KVKK fragments are moving to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`, and Robolectric records that call under a separate accessor. So every wait and text check has to read `getLastLoadDataWithBaseURL()` instead. Otherwise the waits never end, because plain `loadData` is no longer called. The profile settings test has the same kind of check and needs the same switch.

The switch bug comes from `ToggleButton` itself: a click flips its checked state before our listener runs. The listener in `PermissionsFragment` only opened the KVKK screen and counted on the KVKK result to overwrite the state later. If the user backs out, no result ever comes, and the switch stays on. The fix in the fragment is to flip the state straight back in `onClick`, so that only the reported status moves it. A second flag or a touch interceptor would also work, but undoing the toggle's own flip is the smallest change. In the permissions test, I want to tap the switch, wait for `KvkkFragment`, pop the back stack, and assert that `kvkk_switch` is unchecked. Then the existing path goes on: open the screen again, wait for the text, and accept.

For the welcome screen, I want to recreate the activity the way the system does, with fragments restored from saved state. The test app keeps its `ActivityController`s in a private `controllers` field, which I reach with `ReflectionHelpers`. A `recreate()` helper finds the controller whose activity is `app.top()` and recreates it. The welcome test then waits for `WelcomeFragment` again and goes on to the terms button. This should catch a restored fragment that lost its listener or its views.

Leaving the app gets a matching `leave()` helper: call `finish()` on the top activity, then run its controller through pause, stop and destroy. To make a server answer land after the activity is gone, I hold the stub server's static `LOCK` (read by reflection) while I trigger the request and call `leave()`. The stub can only answer once the lock is released, so the answer arrives after the app has been left. I do this twice in the new test. The first time, I open the phone editor, pop back, and leave. The second time, I tap done with a valid SMS code and leave.

The new test first sets the customer's record with `setOnRecord(mail, false, true)`, so the app opens on the validation screen. After the first late answer, a relaunch must show the validation screen with the right phone number. A resend must still produce an SMS code, and the test waits until the code exists and the progress dialog is gone. For that check, a `progressShowing()` helper reads the top activity's `dialog` field. After the second late answer, the server must mark the customer valid. I wait briefly so any late callback can run. A final relaunch must then reach `MainActivity`. Whether the validation and edit-phone callbacks already guard against a destroyed activity still needs a look; this test is what will tell.

In the validation test, the test types the SMS code and the answer can arrive late, so the test has to wait for the server-side state. It should not assume the UI has already reacted. For the KVKK failure path, the change to the KVKK fragment is covered by the main-screen test: a refused load shows an alert, and accepting is then blocked.